Load-more on the model search results stops working after one failed page request. If the server replies with an error or maintenance, or the network call fails, the page counter stays advanced and no further pages are ever requested. After a failure, scrolling again should retry that same page, so users are not left with a truncated result list they cannot extend.

Right now the load-more method increments `page` before sending the request. The callback clears `canLoadMore` on the path where `getListModel` passes showLoading. Only the success branch sets `canLoadMore` again, from `getDataPage().isNextPage()`. The maintain branch only calls `onMaintain`. Other non-success replies and `onNetworkRequestError` touch neither field. After any failure, `canLoadMore` stays false and `page` stays one ahead, so every later call sends nothing.

I want every failure to undo what the method did before the request. That means decrementing `page` and setting `canLoadMore` back to true, in the non-success reply branch and in the network error callback. I keep the existing maintain notification inside that branch. I could move the increment into the success path instead, but other code may read `page` while the request is in flight, so rolling back on failure is the smaller change. Setting `canLoadMore` true after a failure assumes more pages existed, which should hold because we only got here while it was true. I also update the comments.

A test should check that a failed reply and a thrown error each leave `page` at its earlier value and allow the next load-more call to request that same page again.